Several UI job tests each carry their own private copy of a recursive helper that walks a view tree, and a few have their own "collect shown texts" helper too. The copies drift: some accept null, one collects texts differently. I want one shared tree-walking and text-collecting helper that every test uses, so the tests stop duplicating it and disagreeing.

RegisterJobsTest has a private views(view: View) that returns the view plus all its descendants by recursing through ViewGroup children. SharedJobsTest and SubscriptionJobsTest have identical copies. SearchJobsTest has a nullable variant, along with a texts helper that keeps only shown, non-empty TextView texts. CalendarJobsTest has its own texts, which recurses directly and keeps every TextView's text, hidden or empty. AppRunner already holds the shared test utilities these classes import, so I'm adding views and texts there. I'm using the nullable forms so callers can pass a fragment's view that may be null.

In this file, that means dropping the private views and its ViewGroup import and importing AppRunner.views. Existing calls still compile, because a non-null View widens to View?. The other test classes need the same swap. CalendarJobsTest picks up the stricter texts, so its assertions probably need checking to make sure they don't rely on hidden or empty texts. The tests that use these helpers should keep passing unchanged.